SeriesListFilter, like the other coroutine lambdas, implements an unclearly named interface g6.g whose single method is called q. It should instead be a standard Kotlin four-argument function type, so that callers and the coroutine machinery can treat it as an ordinary function.

SeriesListFilter extends SuspendLambda and implements g6.g. Its four-argument entry point is q(p1, p2, p3, p4), which switches on variant: 0 builds the series list state and any other value builds the movie list state. The interface name and the method name say nothing about intent. Code that expects a plain Kotlin function, probably the combine step that feeds the three values plus the continuation, can only reach this lambda through the custom type. Sibling lambdas are moving to the same pattern. The two-argument ones go from g6.e_2 and g to Function2 and invoke. SeriesCategoriesFilter goes from g6.h_2 and c to Function5 and invoke.

The direct fix is to implement kotlin.jvm.functions.Function4 with Object for every type parameter and to rename q to invoke. The body and the variant switch stay as they are. Any remaining call site that uses q on this class, or casts it to g6.g, still needs a look and must switch over. A test should check that invoke returns the same series and movie states that q produced for both variant values.